The helper in YoyoAssistantUtils that strips a leading and trailing double quote from a yoyoSummary string keeps its working value in a local named `str`. That name says nothing about what it holds. The local should get a name that reads clearly, with the method's behavior left exactly as it is.

Right now the method returns yoyoSummary unchanged if TextUtils.isEmpty reports it empty or its length is below 1. Otherwise it copies the value into a local `str`. If the first character is '"', it drops that character. If the result is still non-empty and ends with '"', it drops the last character too, then returns `str`. The logic is fine, but `str` is a generic placeholder. Calling it `stripped` says it is the summary with its surrounding quotes removed, which makes the method easier to read at a glance.

This is a pure rename: the conditions, the substring bounds and the early return all stay the same. I am not restructuring anything, for example into a single trim call, because that would change behavior. The main case is a lone "\"" input, which becomes empty after the first strip. The existing isEmpty check still guards the second charAt. A test should pin the outputs for that input, a quoted string, a string with a quote at only one end, an unquoted string and an empty string.